Clean up the Kotlin code in the warehouse outbound (出库) list screen so it reads clearly. Today the paged-result lambda names the page object `list`, and then reads `list.list` and `list.isLastPage`, which is confusing. The adapter's `convert` override calls its binding parameter `item`, though it is the item view binding. It also builds throwaway `string1`/`string2`/`string3` locals just to pass them once to `FontUtils.setPartColor`. Behaviour must not change: the list, paging, empty state and coloured label prefixes should look and act exactly as before. This is part of a wider tidy-up across activities.

In `onSuccess`, the screen takes a `PageBean<StockBean>`. It sets or appends `page.list` depending on `isRefresh`, shows `EmptyState` when the adapter ends up empty, and marks no-more-data from `isLastPage`. The outer `let` parameter is named `list`. That forces `list.list?.let { ... }` with an inner `it`, which makes it hard to tell the page from its rows. I'm renaming that parameter to `page`. Then `page.list` and `page.isLastPage` say what they are. The inner `it` stays the row list passed to `setData`/`addData`.

In `ListAdapter.convert`, the second parameter is typed `ItemWarehouseGoodsOutstorageBinding?` but is named `item`, while the bean is `bean`. I'm renaming it to `viewBinding`. That matches how the activities refer to their own binding. Inside `viewBinding?.apply { bean?.apply { ... } }`, the receivers resolve the same way as before, so `tvNo`, `tvInOrderNum`, `tvAgentTel`, `tvAgentName`, `tvOpName`, `tvTime` and `layout` still bind to the row views. One thing to check is whether the name shadows the activity's `viewBinding`. Inside `convert`, the unqualified name now means the parameter, not the activity's binding. Nothing in this body referred to the activity binding, so that is fine.

The three `setPartColor` calls each built a local string and used it once. I'm inlining those templates straight into the call. The arguments stay the same: the prefixes "销售订单号：", "区域代理手机号：", "区域代理名称：" and colour `#666666`. A null field still renders as "null" in the template, exactly as before. I'm not extracting a helper for the three calls, because they differ only in view, label and value, and the sibling detail activity already inlines this pattern.

Related files get the same style pass. The `viewBinding!!` and `?.` chains there become plain access, which probably relies on the base activity's `viewBinding` being non-null now. I should confirm that before relying on it. This file already uses `viewBinding.include...` directly, so nothing else is needed here. There is no logic to test. A quick manual check of the list should be enough: refresh, load more, the empty state, and the coloured label prefixes on each row.